When a search finds nothing, the result screen does not clearly tell the user that nothing came back. Other lists that end up empty, such as a user's collected products, have the same gap. We want an empty result to show "No data" so users know the search finished and simply matched nothing.

The search test today searches for "copper". That word probably matches products, so the empty-result path never runs. It then goes back, checks that "copper" is in the history, clears the history through the "是否清空搜索记录" dialog, and checks that the word is gone. I want the same flow to cover an empty result, because that is what a new user often hits first. So I switch the term to "titanium", which probably matches nothing in the test data. Right after landing on SearchActivity, I wait until the screen texts contain "No data". The history and clearing checks stay the same but look for "titanium".

The likely cause sits in BaseRefreshListener. The empty text can be set while a page is still loading, and when that happens the empty state may never be shown. I plan to make setEmptyText show the empty state in that case. I am folding this check into the existing test rather than adding a separate one, so the history assertions also prove that an empty search still gets recorded. The test should pin down two things: "No data" appears without any further action, and going back still lists "titanium" in the history.